The media player card on the home screen shows the playing track but cannot control it. Tapping anywhere on it, including its buttons, only opens the app that owns the session. Users should be able to play or pause, skip to the next track and go back to the previous one from the card. The play/pause button should reflect whether the session is playing. A tap elsewhere on the card should still open the app.

Right now the bind code in MediaPlayerHsi fills in the title, subtitle and artwork, then sets one click listener on the whole view. That listener logs "media_player_open" and sends controller.sessionActivity, so the card has no transport controls at all. Since view type 14 now inflates the player layout into a MediaItemHolder, I can stop setting a listener during bind. Instead I override onClick(event, holder, view) and route on view.id. For R.id.action_play I call MediaSessionTracker.isPlaying on controller.playbackState and then pause or play, the same rule MediaSessionControls follows. For R.id.action_skip_next and R.id.action_skip_previous I call skipToNext and skipToPrevious. Any other id keeps the old behaviour: it logs the event and opens the session activity, which is null-safe.

During bind I also pick the play/pause drawable from the same isPlaying check. I guard that with a check that the holder is a MediaItemHolder, because the holder can be some other type. I still need to confirm that MediaItemHolder wires the button clicks into the listener with the right view. A test should post a playing session, show the card, click each button and check with ShadowTransportControls that the matching command is sent. It should also check that a tap on the body still starts the session activity.